The app resolves generic types for Gson through its own helper class, `TypeTokenHelper`, instead of Gson's standard type-token mechanism. This happens in the photo grid fragment, the main activity, the body gallery, the splash screen and elsewhere. The project should rely on Gson's standard type token, so there is one fewer home-grown class to maintain and parsing behaves the way Gson documents it.

In this fragment, the images response handler builds a `Type` from an anonymous subclass of `TypeTokenHelper<Category>`, calls `getType()` and passes the result to `gson.fromJson`. The same pattern appears across the app: `MetaDataCategory` in the main activity and body gallery, `ArrayList<String>` for the snow effect and filters assets, and `ArrayList<MoreAppData>` on the splash screen. The helper's internals still need a look, but judging by how it is used, it probably mirrors Gson's `TypeToken`. Gson already ships `com.google.gson.reflect.TypeToken`, so I can swap the import and the anonymous subclass at every call site rather than keep patching a local copy. Each call keeps its anonymous-subclass form so the generic argument is still captured.

I need to cover every file that imports the helper, including ones I haven't opened yet. Only after that can the helper be deleted, and a project-wide search for `TypeTokenHelper` should come back empty. A test should parse a sample `Category` payload and a `List` payload such as `ArrayList<MoreAppData>`. It should check that the fields and list elements come out typed the same as before, so nothing degrades to raw maps.